The generic AuthResult only accepts error types that are AuthStateSource, which is a lock/unlock state holder, not an error. Two-factor flows cannot report their own result types through AuthResult.Error. The error parameter should take the two-factor result type instead.

Today both the sealed AuthResult and its Error subclass bound their error type parameter by AuthStateSource. Elsewhere that name is used as something with lock and unlock around store operations, which is the wrong kind of thing to carry as an error. Meanwhile the two-factor code needs to put its own outcome in AuthResult.Error. I am changing the bound to TwoFactorResultType in both places. The class doc says both parameters are covariant and each subclass fixes the other to Nothing. So Error<E> extends AuthResult<Nothing, E>, and its bound has to fall within the parent's or the declaration stops compiling. Dropping the bound entirely would also work, but it would lose the constraint that the error is a known result type.

Success keeps its AuthHeaderBuilder bound, and I am not touching the equals override in Error. Any caller that builds AuthResult.Error from an AuthStateSource subtype will break and probably needs moving to a TwoFactorResultType value. That still needs a look across the project. A test should check three things. An Error holding a TwoFactorResultType value is assignable to AuthResult with any token type. A Success is assignable with any error type. Two Errors wrapping equal values still compare equal.